The adapters call image loading, phone calls and map display as extension functions on the context. These helpers are wanted as plain utility functions that take the context as an argument, so the calls read and are reused the same way in every adapter. The adapters' behaviour must not change.

ParentAdapter's bind step now calls loudImage, makeCall and showLocation as extensions on context. These are being turned into ordinary top-level functions that take the context as their first argument, so every call site has to change. The adapter passes context first, then the same values it passes now: the image view with the photo, the phone number, and the lat and lng pair. This is a mechanical change. The click listeners and the data lookups through parentsData?.get(position) stay as they are.

StudentsAdapter's loudImage call needs the same update. Probably other callers exist too, so I'll search the whole project for any remaining context.loudImage, context.makeCall or context.showLocation, since a missed one won't compile. The helpers' nullable parameters have to keep taking null photo, phone and coordinates. A test should check that the image still loads and that call and map clicks still launch the same intents.